The model adapters for our DBFlow tables, HotSpotModelAdapter among them, subclass a base type and override methods with unclear single-letter names: a class called f, and methods a(), b(), c(), d(), f(), g(). They bind statements through overloaded a(...) calls. Nobody can tell from reading which override is the table name, the insert query or the creation query, or whether a given call binds a string, a null or a number. The adapters should extend and override the library's descriptive API, DBFlow's ModelAdapter, with the same behaviour as now, so they are readable and safer to edit.

Today HotSpotModelAdapter extends com.raizlabs.android.dbflow.structure.f and overrides a family of methods whose only distinguishing feature is their parameter list. The overrides are a() for the model class, a(ContentValues, e), a(Cursor, e), a(e, Number), a(a.f, e, int), a(e, a.g) and a(e), plus b(), c(), d(), f() and g() for the table name, insert string, creation string, conflict action and new instance. The bodies are already clear. They delegate to typed helpers like fillContentValuesWithId, readFromCursor, setAutoIncrementId, bindInsertValues and existsInDatabase. What is unclear is the contract they fulfil. Inside bindInsertValues the statement's a(int, String), a(int) and a(int, long) overloads hide whether a slot gets a string, a null or a long.

I want each override to carry the DBFlow name it actually implements. The base becomes ModelAdapter and the model type becomes Model. The statement type becomes database.DatabaseStatement, and the wrapper becomes database.DatabaseWrapper. The methods become getModelClass, bindToContentValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, getPrimaryConditionClause, newInstance, getTableName, getInsertStatementQuery, getCreationQuery and getUpdateOnConflictAction. The statement calls become bindString, bindNull and bindLong. Every override keeps its @Override annotation, so the compiler checks each new name against the base class. A wrong guess about which letter maps to which method fails the build and does not silently add an unused method. I could add explanatory comments beside the letter names instead, but that leaves the overload guessing in place and gives the compiler nothing to check.

Behaviour must not move. The insert string stays "INSERT OR REPLACE INTO `HotSpotModel`(`cateId`,`cateData`,`cacheIndex`,`actionType`) VALUES (?,?,?,?)". Bind positions start+1 to start+4 keep that order: video id, JSON data, hot count and action type. The null checks on the two string fields keep routing to bindNull. The conflict action stays REPLACE, and the creation query is untouched. existsInDatabase still treats a rowId of 0 or less as absent without querying.

One edge case needs care. The untyped getPrimaryConditionClause(Model) now shares its name with the typed getPrimaryConditionClause(HotSpotModel) helper. The call only reaches the typed overload because of the explicit cast. If that cast were dropped, the method would call itself forever. The same pattern probably appears in UgcVideoBeanAdapter, whose untyped loadFromCursor delegates to a typed loadFromCursor. I'll keep the casts and check each such pair. The constructor still takes config.d and config.c. I'm leaving those parameter types alone for now, since changing them touches the holder side and is a separate step.

The same renaming has to happen across every generated-style adapter that extends this base: IndexCategoryModelAdapter, UgcVideoBeanAdapter, StatisticsDeliverModelAdapter and probably others. Otherwise some still override the old names and no longer compile against ModelAdapter. Any caller that invokes these adapters by the letter names also needs a look. UgcVideoBeanAdapter's bindToStatement with eleven parameters has the longest run of binds, so I'll check its string and numeric slots there most carefully.

A test should pin down the round trip for HotSpotModel. Insert a model with both string fields set and one with them null. Read them back and check that cateId, cateData, cacheIndex and actionType land in the right columns with nulls preserved. exists should report false for a model with rowId 0. After insert it should report true. getTableName, getInsertStatementQuery and getCreationQuery should return exactly the strings they return now.